A POST request with no JSON parameters crashes inside the request task. This happens when nothing was passed in and nothing was added. It fails when the route-service URL is matched for session-field stripping, when the parameters are logged after the call, and when the request body is built. Such a POST should go out with an empty body and complete normally.

In the POST branch, this.jsonParams can be null when no params were given or added. An existing comment already says so. The code still calls remove("sessionId") and remove("attr") on it whenever the URL contains the route-service path. After sendJsonRequest returns, it also calls this.jsonParams.toString() for the log line. Inside sendJsonRequest, jsonObject.toString() goes straight into RequestBody.create. Each of these throws a NullPointerException inside the try block, so the request fails or never goes out.

I will guard the stripping with a null check, since there is nothing to strip. I will log the object by string concatenation, which prints "null" instead of throwing. In sendJsonRequest I will send an empty string as the body when jsonObject is null. I prefer that to building an empty JSONObject, because it sends nothing rather than "{}". The similar RequestBody.create call in TranslationFetcher gets the same null guard.

A test should pin down that a POST with null params to the route URL builds a request with an empty body and does not throw. A second test should check that non-null params still have sessionId and attr removed.